Enabling edge-to-edge layout for an activity currently goes through a helper, ColorResolver.setDecorFitsSystemWindows, which is an odd place for window inset handling. The window should keep being told not to fit system windows, but through the standard AndroidX compatibility call, so behaviour is consistent across API levels and easier to maintain.

Right now enableEdgeToEdge in ScreenLockHelper returns early if the activity or its window is null. Otherwise it calls ColorResolver.setDecorFitsSystemWindows(w, false), then makes the status and navigation bars transparent. The class already imports ViewCompat and WindowInsetsControllerCompat from androidx.core.view, so WindowCompat from that same package is the natural fit for this call. A color-resolution class is not the right owner for window decor behaviour, and I can't be sure its version handles older API levels the way WindowCompat does. I'd rather use the library call than keep a local wrapper for a function AndroidX already provides.

I'll switch the call to WindowCompat.setDecorFitsSystemWindows with the same false argument and add the import. The null guards and transparent bar colours stay as they are. After that I need to check whether anything else still uses ColorResolver's helper, so it can be removed or redirected. A test should confirm that after enableEdgeToEdge the decor no longer fits system windows and the bar colours are transparent, and that a null activity is a no-op.